The shopping list overview binding looks up its child views through an unclear helper, fw3.a, imported from an unnamed package. Other binding classes in the app are being moved onto the standard AndroidX view binding lookup. This one should do the same, so that readers know what the call does and no longer depend on an opaque helper. The binding must behave exactly as it does today.

FragmentShoppingListOverviewBinding.bind looks up its views with fw3.a(view, id). The container (R.id.s) is optional, so a null result is allowed there. The placeholder (R.id.B), recyclerView (R.id.C) and toolbar (R.id.E) are required and checked one after another, with id set before each lookup so it names the missing view. The name fw3.a says nothing about what the call does. Its use matches ViewBindings.findChildViewById from androidx.viewbinding, which the sibling bindings are switching to in place of fw3 and ViewLookup.

I only swap the import and the four call sites. I leave the casts, the null checks, the order of the id assignments and the optional handling of the container as they are. I could rewrite bind in the break-label style the ugc bindings use, but that adds churn with no change in behaviour. I still need to confirm that the module declares the viewbinding dependency, and check whether fw3 has any callers left before anyone deletes it. A test should bind a layout that has the required ids and check that container can be null. It should also check that a layout missing the toolbar still fails with R.id.E.